The sealed result type that every repository and service call returns is named ApiResponse2. The trailing digit says nothing about what the type is, and it reads like a leftover second draft. It should get a clear name that describes a call's outcome, used the same way by the Kotlin and Java interfaces, their implementations, and the failure helpers. No call should change behaviour.

Today each method in KtIptvRepositoryImpl wraps its MyApp.mKApiService call in apiHandler from BaseRepository and is declared to return ApiResponse2. The same type appears in many places. The Java interfaces carry it as the Continuation bound: IptvDeviceApi, CheersService, TokenService, GlobalRepository, AlarmCenterApi, AdminRepository and GrammarCheckRepository. The Kotlin interfaces TranslateRepository and DeviceRepository return it. The autoattd helpers take its nested ApiResponse2.Failure.Error and Failure.ExceptionFailure types. The name is the only problem; the shape of the type is fine, so I rename it to ApiResult and keep the nested Failure hierarchy exactly as it is. A typealias would be less work, but it would leave both names in circulation.

Because the Java interfaces declare Continuation<? super ...> by hand, each one needs its import and signature updated, or it stops matching the Kotlin suspend overrides. That includes comments that name the type, such as the class doc here and the GlobalRepository doc. I also still need to update apiHandler in BaseRepository, the type definition itself, and any `when` branches that match on its subtypes. A compile of the whole project is the real test. Beyond that, one existing test of apiHandler should confirm it still maps success, error and exception to the same subtypes.